Debug ads set in the debug menu only reach the debug banner. Interstitial and rewarded loads still go to MAX or AdMob, so the fullscreen ad flow cannot be tried without real networks. When debug ads are set, each fullscreen ad unit should load a debug ad in the network's place, carrying the configured network and revenue. Showing one should post a report giving the network and the configured cpm, and closing that report should close the ad. Load failures and show errors should arrive as one kind of error event.

Today a debug ad unit's load answer is handled by `KeyedStateMachine.update(event: TokenState)`. If the state is `LoadingState`, it moves to `IdleState` on a `LoadFailedEvent` and to `ReadyState(s.token)` otherwise. It then passes the event to the listener, copying the token into a `DebugLoadedEvent`. A load failure is its own data class with a token field, separate from `AdErrorEvent`, which covers show errors only. The debug ad controller is not an `AdController`, so the fullscreen loaders, which build MAX or AdMob controllers in `createAdapter`, cannot use it at all.

I'll add a small adapter, `DebugAdUnit`, that wraps a `DebugAdController` as an `AdController`. It forwards state, scope, load, show and listener to the controller, and reports ready only when the controller has a current ad and the state is `ReadyState`. The show call passes a null placement or custom data on as empty strings. Both provider controllers can then return this adapter from `createAdapter` when debug ads are set, through the `debugAdUnit` helper in `ProviderAdController` that reads the debug ads. I prefer this to making the debug controller implement `AdController` itself, which would tie it to the loader interface.

`LoadFailedEvent` becomes an alias of `AdErrorEvent`, so load and show errors share one type. `update` no longer sets the state itself. A `DebugLoadedEvent` becomes a `DebugAd` built from its ad unit id, mediation, network and revenue, with a null placement, and goes to the controller's `failPending`. Whether that name reads right for the success path still needs a look. Anything else is cast to `LoadFailedEvent` and settled. The banner's `DebugBannerAd` generalises into `DebugAd` with defaults, so the banner keeps its AdMob, zero-revenue behaviour. The app container has to act as the host and own a reporter for the reports.

A test should set debug ads in the preferences and show an interstitial. It should then check for a single report titled "DEBUG INTERSTITIAL" whose description includes the network and the config cpm, and that closing the report runs the show callback once.